The app-group row click handler still calls an unclearly named holder method for the row position, a placeholder launch helper, and a window flag named resumeLock. These should use the readable names the rest of the project now uses, so this handler stays consistent and easy to follow.

When a row is clicked, the handler reads the holder's position through holder.虆(), whose name is unclear. I take it to be the binding adapter position and will call getBindingAdapterPosition() directly. That one fits best because the result goes straight into this adapter's getItem; an absolute position would only be right if this adapter is never nested. A position that no longer maps to a group still returns null and drops the click. The action-button path starts work through UtilityPlaceHolder.launch$default. Other call sites already use CoroutineLauncher.launch with the same argument shape (scope, dispatcher, 0, lambda, 2), so I switch to that and keep the arguments as they are.

The window flag resumeLock becomes isResumed. Its declaration and every read in ManageAppGroupsWnd still need a look and the same rename, or the build breaks. The intended behaviour is unchanged. A test should check three things: an action-button click starts the group work on the IO dispatcher and sets the flag; a stale position is ignored; and any other click on the row still opens the group dialog.